The spec-change listener on the shopping cart item adapter has a method called onShopGroupClick. That name suggests a store-group click, but the method actually carries a goods item's ids and count for changing its spec. The name should say what the callback is for, so readers and implementers aren't misled.

The adapter's OnShopSpecClickListener declares onShopGroupClick(goodsId, cartId, productId, num). Its Javadoc has to warn that it receives a goods item's ids and count despite its name. The tvSpec click handler in the child view calls it with the goods bean's goodsId, cartId, productId and num. A separate OnShopGroupClickListener also exists, so having a method of the same name on the spec listener is easy to confuse with it. Renaming the method to onShopSpecClick fixes the cause. That is better than keeping the apology in the comment, and the Javadoc can then simply state what the method receives.

The parameters and the call site's arguments stay the same. Only the method name changes at the tvSpec invocation, and at the declaration the name and its Javadoc change. Every class or lambda that implements OnShopSpecClickListener probably needs to be updated too. An anonymous class overriding onShopGroupClick would stop compiling, and I'll check where the adapter's spec listener is set. This is a pure rename, so compiling the project is the main check. A test could still confirm that a spec click delivers the same four values to onShopSpecClick.